The home screen is meant to be full-screen with no title bar, but the support action bar still shows on it. The home screen should have no action bar, and a test should keep that from coming back.

MainActivity extends AppCompatActivity, and onCreate calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. That asks the platform window to drop its title. AppCompat builds and manages its own decor and action bar, though, so the request probably never reaches the support action bar, and getSupportActionBar() still returns a bar. Using supportRequestWindowFeature routes the same request through AppCompat's delegate, so no support action bar gets created. It has to stay before super.onCreate and before any content is set, just like the current call. I'd rather do this than switch the activity to a NoActionBar theme, which would likely touch the manifest or styles and could affect other activities. The fullscreen flag handling stays as it is.

For the test, the existing home-screen test in MainActivityTest already sets up MainActivity with Robolectric. Right after setup I'll assert that getSupportActionBar() is null. That pins down the actual user-visible requirement rather than which call was made.